When a screen shows several text fields with the same id name, the session's `type` action can only reach the first one. For example, a vote post has one field per option, all named `des`, so after `type des 江边跑步` there is no way to fill in the second option. Scripts need a way to pick which of the same-named fields they mean, written as `type des#2 白云山骑行`. The usage line printed for an unknown action should also show this form, so that testers can find it.

Right now `field(root, id)` first looks for a shown EditText whose id name matches. If it finds none, it looks for the first EditText inside a view of that name, which covers a code box holding an unnamed field. The helper `field(v, id, inside)` walks the tree depth-first and returns at the first match. So every field after the first one with the same name cannot be reached. On a vote post whose option rows all use `des`, only the first option can ever be typed.

I'll let the id carry an optional suffix `#n`. I'll split it only on a `#` that is followed by digits running to the end of the string, so a name that happens to contain `#` elsewhere stays whole. No suffix means n = 1, which keeps today's behaviour. The walker becomes `fields(...)`, which collects every match in tree order into a list instead of returning the first. The fallback order stays the same: direct matches first, and the inside-the-named-view search only if there are none. Then I take the n-th item, or null when n is out of range. That null should reach the same "no such field" path a missing name hits now, but I still need to check how the caller reports it.

I could have added a counter to the first-match walker instead of collecting a list. Collecting is simpler and keeps the two-pass fallback easy to read. Once a matching EditText is found, the walker stops going deeper into it. Once a named container is found, it collects all fields inside it and does not search further for nested containers of the same name. That matches what the old code did at those points. Only shown views count, through the visibility and global-rect check, so the numbering follows what is on screen. `pick` also used the old helper with a null id, so it now collects the fields inside the NumberPicker and takes the first. Its behaviour stays the same as long as the picker has an input, which it should.

A test should open a vote post, type into `des` and then `des#2`, and check that both texts appear in order on the printed screen, with the second text after the first option's row. The usage text should change to show `type <id[#n]> <text>`.